Several custom widgets each keep their own private copy of the same dp-to-pixel conversion. The refresh-layout view holder, the arrow refresh header, the badge view and the banner all do this, and the copies even go by different names (dp, dip2px). Any change to how density conversion works has to be repeated in every class, and the copies can drift apart. Please have these widgets use the project's shared density utility. Their sizes and paddings must stay exactly as they are now. While tidying, drop small accessors that nothing calls anymore, such as the load-more flag getter and the badge's count getter.

Right now FTNormalRefreshViewHolder has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It uses it for the 20dp spinner size in both the header and the footer, the 12dp vertical row padding, and the 8dp left padding on the status text. ArrowRefreshHeader, BadgeView and XBanner each carry a near-identical helper. I want one shared conversion, so I'm routing every call through cn.braterio.app.common.util.DensityUtil.dip2px(context, value) and deleting the local helpers.

One thing needs checking first. The local helpers truncate with a plain int cast. If DensityUtil.dip2px rounds, for example by adding 0.5f, some sizes could shift by a pixel on certain densities. I still need to look at what DensityUtil does, because the task asks for identical output. The spinner LayoutParams are built in two places with the same 20dp square. Rather than repeat the longer call twice, I'm pulling it into a small spinnerParams() method, so header and footer can't drift. In ArrowRefreshHeader I'm doing the same thing with a local icon variable for the 24dp arrow and progress views.

Removing isLoadMoreEnabled() and BadgeView.getNum() is only correct if no caller exists anywhere in the project, so I'll search usages before deleting them. The loadMoreEnabled field itself stays, since the footer path still reads it. Where TypedValue is no longer used, its import goes. In this holder it stays because text() still calls setTextSize with COMPLEX_UNIT_SP. A useful test builds the holder on a known density and checks that the header and footer spinner params are 20dp square and the row padding is 12dp. It should also check that the results match the previous truncating conversion on a fractional density such as 1.5 or 2.75.